The injector for the contact picker fragment still declares the signed-in-user dependency as a provider of SignInManager. The rest of the app now supplies that dependency as AccountManager, and the other members injectors for the audio player, caption input and audio viewer are being moved over in the same pass. Until this injector matches, the contact picker's wiring is out of step with the rest of the graph and probably no longer compiles against what the app supplies. Its stored field, private constructor and public create factory should all accept and hold the AccountManager provider.

Right now ContactPickerFragmentMembersInjector keeps ten sources: providers for TalkConfig, SignInManager, MessageStore, MediaManager, MessageManager, MediaDownloadManager, ConversationManager, VCardRepository and ConversationRepository, plus a plain ActionViewResolverFactory. The private constructor asserts each one is non-null and stores it. The static create method forwards its arguments to that constructor in the same order. The second slot is typed Provider<SignInManager> in three places: the field, the constructor signature and the create signature.

The need is a type rename. The account dependency is now AccountManager, and the sibling injectors for AudioPlayer, CaptionInputFragment and AudioViewerFragment are moving from SignInManager to AccountManager too. Anything that builds this injector will hand it a Provider<AccountManager>, so the declared type has to match. Otherwise the call to create does not type-check, or the injected member no longer lines up with what the fragment expects.

I change only the generic type and keep the name signInManagerProvider. Renaming the field and parameter to something like accountManagerProvider would read better, but the sibling injectors keep the old name. Matching them keeps this group of files uniform and holds the change to its real content. The parameter order stays exactly as it is, since the doc comment on create says the argument lists must stay in step. The assert-then-assign pattern is also untouched. As the constructor's doc comment notes, those asserts fire only with Java assertions enabled. Without them a null source is stored and fails later, during injection, and this change does not alter that.

Several things still need checking beyond this class. The import for AccountManager has to resolve, and any SignInManager import left in this class becomes unused. injectMembers, where the provider's get() result is assigned onto the fragment, probably relies on the fragment, or a base class it shares with the other injected types, declaring its field as AccountManager. That needs a look. Every caller of ContactPickerFragmentMembersInjector.create, probably a component or module, must now pass a Provider<AccountManager>. Other members injectors that still mention SignInManager should get the same edit, so none of them is left out of step.

Testing is mostly a compile-time matter: the project should build with no remaining reference to the old provider type in the injectors. A small unit test could build the injector through create with stub providers and then call injectMembers on a ContactPickerFragment. It should check that the fragment's account field receives the AccountManager instance from the second provider and that the other nine sources still land in their matching fields, which pins down the argument order.